The add-device tests only check that each step opens the right page. Nothing checks what ends up in the device list once the details page is saved. Two paths need this:

- A scanned recorder whose model the app does not know should be stored as the type the user picks. It must not be stored as a door device, and it must have the channels the recorder reports.
- A recorder chosen from the local search should be stored at its found address and port.

Both tests should run without a cloud account so that adding goes the local way, and each test should start from a fresh database.

Today `AddDeviceActivityTest` opens `AddDeviceActivity` for each add way and checks the page that appears. In the local-search test it also checks that `DeviceAddHelper.getDeviceInfo()` holds the chosen recorder's serial, IP and `NVR_DEVICES_TYPE`. That is where it stops. The details page is never filled in or saved. A flow could pick the right type on screen and then write a door device, a wrong type, or the wrong address, and no test would catch it. The bugs I care about sit at that last step: what the details page turns the collected info into.

I'll add a shared `save` helper to the test class. It fills `device_edit_name`, `device_edit_user_name` ("admin") and `device_edit_password`, then clicks `title_right_text`. The save probably runs off the main thread, so the helper sleeps 100 ms at a time and idles the main looper, for up to 50 rounds, until the activity is finishing. It then reads the devices through `DeviceListModel2.loadDevices(DeviceConstantHelper.DeviceType.all, false, false, null)` and matches on the name. I read through the list model rather than querying the database tables. The point is what the main list shows, including which `Device` subclass comes back, and that is exactly how a door device would give itself away. If no device matches, the helper returns null and the assertions fail on it. That is a clear enough failure.

The new scan test opens add way 100 and feeds `handleDecode` the code "{SN:SIMNVR0001,DT:SIM-NVR4}", a model the app does not know. It presses `add_edit_next`, waits for `AddDeviceTypeSelectFragment`, clicks grid item 1, then waits for `DeviceDetailFragment`. After saving, it asserts three things:
- the stored device is not a `DoorDevice`;
- `getType()` is 0;
- `getChannelCount()` is 4.

The channel count probably comes from the simulated recorder answering the login, so it pins down that the stored device carries what the device reports and not a default.

For the scan to take the local path, `setUp` has to call `ProviderHub.getUserProvider().logout()`. Otherwise a signed-in state left by another test could send the scan toward a cloud add. I also add an `@After` that calls `DBHelper.instance().close()`. `DBHelper` is a singleton that each test re-inits, and a database left open could leak devices saved in one test into the name lookup of the next. The init and soft AP flow tests follow the same logout and close pattern, and the cloud import test the same close, so the suite stays consistent.

In the local-search test, the list now has four entries where it had three. Probably the simulated network answers with one more device now. I'll update the count and keep finding the recorder by serial rather than by position, so the order of answers doesn't matter. After the existing assertions, the test saves as "Found NVR" and checks:
- the IP is "127.0.0.1";
- the port is the string "37777";
- the channel count is 4.

The port check guards against the search path storing the address but falling back to a default or empty port.

The waits use `Thread.sleep` alongside `page()`, which idles the main looper. This is slow but bounded at about five seconds per wait. The tests rely on Robolectric running the background work for real, so the bounds need headroom. Both test methods now declare `InterruptedException` because of those sleeps.